The getters in NewsEntryData, and in the other data and component classes beside it, are full of casts that do nothing. Examples are `(String) getStringProperty(...)`, `(Object) getProperty(...)`, a doubled cast in an equals method, and an `(int)` on a value that is already an int. They clutter the code and set off redundant-cast warnings. The goal is to remove them so these accessors read cleanly and the warnings stop. Behaviour and public signatures stay exactly as they are.

In NewsEntryData, each string getter, such as getEntryId, getEventType and getBodyText, casts the result of getStringProperty to String. The object getters, such as getSource, getParticipants, getRecipients, getEventData, getAttachments and getProcessModelInfo, cast getProperty's result to Object. These getters already assign to String without anything beyond those casts, which suggests getStringProperty returns String. Any return value can widen to Object with no cast at all. So every cast here is a no-op, and I can drop them without changing the bytecode's meaning.

The same pattern shows up in the sibling classes, and I'll clean those up together. One is the `(NewsEntryCommentData)(NewsEntryCommentData)object` in equals, where I keep a single cast because object still needs narrowing. Another is `(NewsEntryType) eventType` before `.name()` in NewsEntryHeaderWidget; the parameter is probably already typed as NewsEntryType, which I should confirm. The last is `(int) numberValue.intValue()`. I'm not changing return types to anything more specific, because the public signatures should stay exactly as they are.

The only risk is a getProperty call that depends on inferring a generic return type from the cast. Removing the cast could then change the inference. For an Object return, though, it infers Object either way. Compiling the module should settle this, and the existing equality and getter tests should pass unchanged. There's no new behaviour to pin down.